On the FM/AM page, a traffic announcement currently just shows the announcement panel. If some other app is playing because the radio has temporarily lost audio focus, the announcement is not heard over it. An announcement should interrupt whatever is playing for as long as it lasts: it takes short-lived audio focus when it starts. When the user presses stop on the panel, that focus should be given back so the other source resumes, and the tuner should no longer be held on the announcement frequency. Otherwise drivers can miss traffic information, or the other source stays muted afterwards.

Today, starting a traffic announcement from the tuner opens the float panel held in the page's settingDialog. Pressing the panel's floatBtnTa button closes it. I need to check that path, but it probably never talks to AudioManager at all. So when the radio has just received AUDIOFOCUS_LOSS_TRANSIENT through the focus listener in AudioFocusManager, an announcement arriving next stays silent behind the other source. The fix is for the announcement start to request focus with AUDIOFOCUS_GAIN_TRANSIENT. A full GAIN would permanently evict the other app, when the interruption only lasts as long as the announcement. The manager should record that this focus is outstanding (pendingFocus). The stop path should then abandon exactly that same AudioFocusRequest, clear the pending state and reset the tuner's taFreq to 0.

I prefer routing this through the existing AudioFocusManager singleton rather than having the page call AudioManager directly. The manager already owns the focus listener. It should also own the request object, so the abandon matches the request. An edge case worth thinking about is the pending flag's interaction with the earlier transient loss: the announcement must still request focus even though the radio is currently in a lost state. Repeated announcements should not leak a second request. The stop button must release focus even if the panel was dismissed some other way, which I'll check in the dismiss handling.

The test in PageDialogsTest should enable TA from the settings dialog and simulate the transient loss via the manager's listener. It then triggers trafficAnnouncement(10110). It asserts that the panel shows, that Robolectric's ShadowAudioManager saw a last request with focus gain AUDIOFOCUS_GAIN_TRANSIENT, and that pendingFocus is set. After the stop click it asserts the panel is gone, taFreq is 0, pendingFocus is cleared, and the last abandoned request equals the one requested. I'll rename the test to say it takes transient focus.